Several Robolectric test classes each keep their own private copy of the same lookup that returns the fragment in the main activity's generalFrame. Maintaining identical helpers in several places is repetitive and lets them drift apart. The tests should share a single lookup and behave exactly as they do now.

DialogsTest has a private static frame(GeneralActivity) that asks the support fragment manager for the fragment at R.id.generalFrame. ExamTest and MainScreenTest have the same static helper. RulesTest and TicketListTest have instance versions that read their activity field. I am moving this one lookup into TestSupport, which already holds the shared settle and idle helpers, as a public static frame that takes a FragmentActivity. Taking FragmentActivity rather than GeneralActivity costs nothing, because the method only needs getSupportFragmentManager. Tests that need a wider activity type can use it too.

DialogsTest then static-imports the shared helper, and its import of android.support.v4.app.Fragment goes, since nothing else in the file seems to use it. The other test classes get the same static import. The no-argument calls in RulesTest and TicketListTest become frame(activity). Where Fragment is still used elsewhere in a file, as in TicketListTest's loop over fragments, its import has to stay. No new test is needed. The existing instanceof assertions on SelectTicketFragment and the other screens should keep passing unchanged.